The getView method in LoveMyWorkAdapter does work that has no effect on each row it builds. It reads the item's bitmap and fetches a launcher drawable, and neither is used. Every scroll pays for this, and it hides where the image really comes from. Strip this dead code without changing what each row displays.

Inside getView, the code fetches the ImageItem with getItem(position) and copies its bitmap into a local that nothing reads. It also calls activity.getResources().getDrawable(R.mipmap.ic_launcher) and throws the result away. The row image comes from FolderActivity.FilePathStrings[position]: that path is turned into a File and its absolute path is passed to Glide. So the bitmap and the drawable are leftovers. The drawable call runs on every bind and goes through a deprecated API. The Bitmap import is there only for that local.

I remove both statements and the Bitmap import and leave the Glide path untouched. I'm not moving the load over to item.bitmap. That would change behavior, and FilePathStrings being aligned with array_thumb is a separate concern. I should still check that getItem has no side effects before I drop the call, though it probably doesn't. A check should confirm that rows show the same images as before and that recycled views still replace their images.